Background images are placed wrongly when a background position is given along an axis. The free space used to resolve the horizontal or vertical position mixes units: the area size is in layout units, but the box size is first turned into pixels. Positions are therefore off whenever the two scales differ. The space should be the area size minus the box size, both in layout units. The style-applying helpers also need to follow the moved background, font-metrics and decoration types. They must be able to put all four border sides back on a box once its final size is known, and record break-before and break-after when given plain integer values.

When a background has a position mode of 96 or 114 and the box has a positive width, the style applier resolves the X position against the free space. It builds that space as areaWidth minus the box width, after converting the box width to pixels through the background rendering's context. The Y path works the same way, for modes 96 or 113 and a positive height. areaWidth and areaHeight are already in layout units, like box.getWidth() and box.getHeight(). So the subtraction puts pixels against layout units, and the percentage or keyword position lands in the wrong place whenever the two scales are not equal. The comment even says "in pixels", which is the mistaken assumption.

The fix is to subtract the box size directly and leave both operands in layout units. Then 300 − 100 = 200 holds with no conversion, and offsetX or offsetY is still added on top. I could instead convert areaWidth to pixels as well, but the rest of the layout works in layout units, and the resolved position is stored back on the box. Staying in one unit system is the smaller and more consistent choice. The guards stay unchanged: a null position or a zero-sized box leaves the position unset, as before.

Around that fix, several types have moved and the helpers have to follow them. The background value is no longer nested in BorderStyleValues, so both background builders create it from its own class in the layout package. applyBaseline now takes CachedFontMetrics instead of FontInfo. It still stores the metrics under FONT_METRICS and the font size under FONT_SIZE. The decoration that applyFontStyle takes is now the BorderSpec from the cssborder package. Because cssstyle.BorderSpec is already imported for border segments, I have to spell out the full name in that signature to avoid a clash. The Offsets and TextDecorationStyle imports go away.

applyOffsets, which resolved an Offsets pair and forwarded it to applyMargins, has no role left with the new offset handling, so I drop it. I still need to search the project for remaining callers. In its place, the layout needs two small entry points. One reapplies border sides and box offsets on all four sides with every skip flag false, once a box has its final size. The other takes raw integer break-before and break-after values, because some callers hold ints rather than CssValue. It mirrors applyBreakBefore and applyBreakAfter: only 149 records a break, and each side is checked on its own.

Other places have to move in step. A caller that passed the cached font to applyFontStyle now belongs with applyBaseline. Anything that built the nested background value or passed FontInfo must switch types. Code that reads the background position probably expects layout units already, but that still needs a look, in case something downstream compensated for the old pixel mix-up.

Tests should pin down the position arithmetic. Take an area of 300 and a box of 100 at a non-unit scale, and check that the X free space is 200 before offsetX is added. Do the same for Y with mode 113, and check that mode 114 leaves Y untouched. A zero-width box should leave the position unset. For the break helper, 149 on one side only must set that side alone. The border helper should put segments on all four sides even when the original layout skipped some.